The web tests label themselves with job numbers from some outside plan. Examples are "Jobs 13 to 17" on the maintenance screens class and "Job 13:" to "Job 17:" on its test methods, and "Job 7:" to "Job 11:" on the task screens tests. A reader without that plan can't tell what the numbers mean. They also go stale as soon as the plan is renumbered or dropped. The Javadoc should say what each test checks and which screens it covers, without the job numbers, so the comments stand on their own.

Every test in MaintenanceScreensTest has a comment that opens with "Job N". The class comment begins "Jobs 13 to 17:". After that prefix comes a plain description of the test: project types on RW0928 with the list reloading on RW0917, task types on RW0929 and RW0924, statuses on RW0931, cost defaults on RW0937 and RW0938, and promotion settings. The descriptions already carry all the useful meaning. The job number only points at a list that the code doesn't define, so it tells a reader nothing and can quietly become wrong.

The simplest fix is to drop the prefix and capitalise the first word of what is left. "Job 13: a project type saved on RW0928 is kept…" becomes "A project type saved on RW0928 is kept…". The save-next test needs care. Its comment reads "Job 15, save-next: saves…", so I keep "Save-next:" as the lead, because it marks that test apart from the other status test. The class comment becomes "Project types, task types, statuses, cost defaults and promotion settings, reached through the buttons…". The sentence about each test changing records the others don't read stays, since it is real information about the shared store.

I thought about changing the numbers into real references, such as links to the screen IDs. The RW screen codes are already in the descriptions, so that would only repeat them. I also thought about leaving the class comments alone and only cleaning up the method comments. That would keep the same stale reference one level up, so both go.

The same job numbering appears in the sibling test classes. ProjectScreensTest opens its class comment with "Jobs 2 (row click) to 6:". TaskScreensTest uses "Jobs 7 to 11:" on the class and "Job 7:" to "Job 11:" on its methods, with "Job 8:" on three of them. Those get the same treatment so the suite reads the same way throughout. Other test classes probably use the same pattern too, and I still need to look for them with a search for "Job " in the test sources. The RW screen codes and the test method names stay exactly as they are, because only the prose prefixes mean anything outside this code.

This is a comment-only change. No test body, assertion or name changes, so the behaviour of the suite stays the same. There is nothing new to test. The check is that the suite still compiles and passes, and that no "Job" or "Jobs" prefix is left in the Javadoc of these classes.